On devices set to a locale that writes decimals with a comma, such as German or French, the plus and minus margin buttons on the custom proposal margin screen write values like "12,51" into the margin field. The field and later parsing expect a dot, so the stepped value breaks or is read wrongly. Stepping should always produce dot-decimal text, whatever the device language.

In ESMCustomProposalMarginFragment, both the increment and decrement handlers adjust the float `margin` by 1 or 0.01, depending on `isDecimal`. They then format it with `new DecimalFormat("###.##")` and put the result into `edtMargin`. That constructor takes its symbols from the default locale, so on a comma-decimal device the separator becomes a comma. The field probably holds a dot-based number that is read back with something like Float.parseFloat, so the next press or a later save likely fails or misreads the value. I fix this by passing `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. The pattern stays the same, so rounding to two decimals and dropping trailing zeros, which hides float noise, are unchanged. I considered String.format with a Locale, but that would change the trailing-zero behaviour. The pattern contains no grouping separator, so large values gain no thousands separators.

Both handlers need the same fix. Any other place that writes into or parses this field still needs a check for default-locale use. A test should set the default locale to Locale.GERMANY, step from 12.5 in decimal mode, and expect "13.5". It should also step down from 0 and expect "0".